Every screen hard-codes the same "Loading.. Please wait." progress text and its own server endpoint path, such as "/productlist.php" or "/news.php". Changing the wording or an endpoint means editing many activities and risks them drifting apart. These strings should live in one shared place.

In CatalogActivity, loadCatalog calls showProgressDialog with the literal "Loading.. Please wait." and builds its URL by appending "/productlist.php" to server_url. The same literal is repeated in CategoryActivity, NewsActivity, CameraActivity, DetailActivity, CameraDecorActivity and ManualActivity, and CategoryActivity, NewsActivity, CameraActivity and DetailActivity each append their own endpoint path. There is no single source, so one typo or a server rename would quietly break a single screen. I'll add a Const class in com.dalritor.teka that holds LOADING and one named path per endpoint, then import it everywhere. A string resource would also work for the message, but the endpoint paths are not user-facing text, and keeping both kinds of value in one Java class fits how server_url is already concatenated.

Each constant has to keep the exact current value, including the leading slash. That matters most for the Facebook share URL, where "?title=" is appended right after the path. The comment saying the dialog appears before the network check still holds. Other screens that are not listed here probably need the same edit. A simple test should assert that each constant equals its old literal, for example that API_CATALOG is "/productlist.php".